The QR code screen's view model has fallen out of step with the shared analytics, error-message, deal-module and disposable APIs that the rest of the loyalty module now uses. Bring it in line so it builds and still logs errors and blinks the barcode.

Right now `logError` hands the exception to `PerfAnalyticsInteractor.trackError`, with the text coming from `McDMiddlewareError.getErrorMessage`. The blink timer reads its period from `getBlinkInterval()` on the deal module interactor. The subscription goes into the `CompositeDisposable` through a method called `b`, a name whose meaning is unclear. The sibling loyalty view models and `QRCodeActivity` are moving to `reportException`, `getLocalizedMessage` and the renamed listener callbacks. So this view model should call the same entry points rather than keep private adapters that would drift again. For the timer I read the interval from `getBarcodeScreenTimeout()` and register the subscription with the standard `add`.

The interval is still both the initial delay and the period. I probably need to confirm that the new getter returns milliseconds and a positive value, because `Observable.interval` depends on it and the first toggle comes one period in.

A test should check two things. First, that `logError` passes the same exception along with its localized message. Second, that the blink observable first emits after one configured period and stops once the disposables are cleared.